When a user taps one-key login and neither a stored IMSI nor a stored IMEI is available, no request is sent but the progress dialog is already up and never goes away. The screen looks frozen. The spinner should be dismissed so the user can keep using the page.

In this path the method marks the account as temporary and reads "LoginImsi" and "LoginImei" from prefs. If both are empty, the branch does nothing: the Chinese comment notes that tapping one-key login then has no effect. The progress dialog is shown before this point, and only a completed request would normally dismiss it. Since no request is made, nothing ever closes the dialog. onLoginStarted still runs afterward regardless.

The smallest fix is to call DialogUtils.dismissProgressDialog() inside the empty-ids branch and update the comment to match. Moving the dialog display so it happens after the id check would also work, but the show happens elsewhere in the flow, so I'd rather not reorder it. A test should check that with both ids empty the dialog ends up dismissed and no request is fired. It should also check that when either id is present, the existing request path runs unchanged. Whether onLoginStarted assumes the dialog is still showing probably needs a look.